In the contact picker's text filter, the lowercased search string sits in a local called `s1`. The name says nothing about what it holds, so the matching loop is harder to read than it should be. Rename it to something descriptive. Filtering behaviour must stay exactly the same.

When the filter string is non-empty, the code lowercases `s` once into `s1`. It then walks `_allContacts` and, for each contact, checks its entries. A contact is added to `_filteredContacts` when any string value, lowercased, contains `s1`. It then breaks so each contact is added at most once. The logic is fine, but `s1` reads like a throwaway and hides the fact that it is the normalized filter used in the `contains` check.

I'll rename it to `lowerCaseFilter` at its declaration and at its single use in the `contains` call. It stays a local computed once before the loops, so it is still not recomputed per entry. No other statement changes, and since the variable is local nothing outside this method is touched. There is no behavioural edge case to consider. An existing test, if there is one, that checks case-insensitive substring matching and the single-add rule should still pass unchanged.